In the test suite manager, the two recursive helpers that gather a suite's nested member names and member IDs hold each child suite in a local variable called tmySuite. The name is unclear and hides the fact that it is the child being walked into. It should be renamed so the recursion reads plainly. This is part of a wider naming cleanup, and behaviour must not change.

Today getTestSuiteMemberNamesRecursive and getTestSuiteMemberIdsRecursive both loop over a suite's members. For each member whose type equals TestSuiteMemberTypeEnum.TESTSUITE, they fetch the suite through getTestSuiteEntity using the member's id as an int. The names version adds the suite's name in upper case to the list, and the IDs version adds getID(). Each then recurses into that suite. The local holding the fetched suite is named tmySuite. That name tells a reader nothing. Someone reading the recursion has to work out that it is the child of the suite passed in. I'm renaming it to childSuite in both methods so the parent and child relationship is obvious.

I'm only renaming here. I'm not merging the two near-identical methods into one generic walker, even though the shared shape invites it. That would change structure in what is meant to be a naming cleanup. The variable is local to each loop body, so nothing outside needs updating. Behaviour stays the same. That includes the null and length guard on members and any failure if getTestSuiteEntity returns null. Any test of nested suites returning names and IDs in the same order should still pass unchanged. Compiling is the main check.